Composable lambdas and click/state callbacks across the UI code return the unit value through an opaque alias, `g4.o_2.a`, which hides what is being returned. They should return the standard Kotlin unit value directly, so the code reads clearly and stays consistent everywhere.

In MemberListContent, each of the three branches of the switch (cases 0, 1 and default) ends by returning `g4.o_2.a`. This happens after the composer either renders the item or calls `R()` to skip. The same return appears in many small `u4.a_2`, `u4.c_2`, `u4.e_2` and `u4.f_2` implementations: state setters, click actions, labels and a statement-executing callback. The value is probably just the unit singleton, but its name says nothing. A reader has to chase the class to learn what these lambdas return.

Changing the declared return types or the interface shapes would touch far more and risk breaking callers. So I keep `Object` as the return type and only swap the returned expression to `kotlin.Unit.INSTANCE`, in every file that uses the alias. Before I do, I need to confirm that `g4.o_2.a` really is the `Unit` instance. If it is, callers that compare against or ignore the result see no difference. I should also check whether anything else still refers to `g4.o_2`. A test should confirm that invoking these lambdas still yields `Unit` and that composition output is unchanged.